The site-mode tests reuse the onboarding test's steps: fresh install, launching the app, typing a study code, waiting on conditions, finding shown views and onboarding a subject. They sit in a different package, so today they reach those steps through reflection. A renamed method or changed signature then fails only at run time, and error handling has to be re-wrapped by hand. I want the site-mode tests to call the onboarding steps as ordinary, compiler-checked calls, with the same behaviour and the same test coverage, so that refactoring either test class stays safe.

SiteModeTest carries a nested helper class, Onboarding, whose doc comment says it reaches OnboardingTest's package-visible steps from this package. Each of its methods looks up a declared method on OnboardingTest by name and parameter types, calls setAccessible(true) on it, invokes it statically and casts any result it returns. The covered steps are freshInstallAgainstAFreshStudyServer, startFromLauncher, type, waitFor, shown and shownKey. The withdraw and re-enrol test does the same trick inline to get OnboardingTest's onboard method, then casts its result to an Intent for HomeActivity.

The reflection is there only because those methods are package-private in OnboardingTest, which lives in the subject package. That is a visibility problem, and it has a cost. The compiler cannot see that any of these calls exist. Renaming shownKey or changing type's parameters would compile cleanly and only fail when the site tests run. The call helper also has to unwrap InvocationTargetException so that a failing waitFor still shows up as its own assertion error, rethrowing RuntimeException and Error causes and wrapping anything else in AssertionError. That is fiddly code whose only job is to make reflection behave like a plain call.

My fix is to widen visibility at the source. I am making startFromLauncher, type, shownKey and shown public static on OnboardingTest, and SiteModeTest then calls OnboardingTest.x directly everywhere it used Onboarding.x. The site tests also call freshInstallAgainstAFreshStudyServer, waitFor and onboard, so those need a look too. If they are not already public they have to become public as well, or the direct calls will not compile. I considered moving the shared steps into their own helper class that both tests use. That would read more cleanly, but it touches OnboardingTest far more and moves a lot of code for no change in behaviour. Opening up the few methods the site tests need is the smaller, more reviewable step.

With direct calls the nested Onboarding class goes away entirely, along with its call helper. The java.lang.reflect imports for Method and InvocationTargetException go too, since nothing else in the file uses them. The inline getDeclaredMethod("onboard") lookup and the Intent cast collapse into passing OnboardingTest.onboard() straight to Robolectric.buildActivity. I am keeping the BooleanSupplier import unless nothing else in the file still needs it. siteAdminWithdrawsTheSubjectThenReEnrolsIt keeps its throws Exception clause.

On error behaviour, direct invocation means exceptions thrown inside waitFor or shownKey reach the test unchanged. The old helper preserved RuntimeException and Error and wrapped anything else, so nothing the tests relied on should be lost. The one difference is that a checked exception from freshInstallAgainstAFreshStudyServer, if it declares any, now propagates as itself. The @Before method already declares throws Exception, so that is fine.

There is no new behaviour to test here. What needs pinning down is that the existing tests in both classes still compile and pass unchanged: the credential refusal, site list to subject list, both enrolment flows, offline sync, withdraw and re-enrol, and the onboarding flows. From now on, any drift in those shared helpers' signatures will show up as a compile error rather than a runtime failure.